The live-room code misspells "quit" as "quite" in several method names. The callback on the LiveView interface is quiteRoomComplete, and both FragmentLive and LiveActivity have a private quiteLiveByPurpose, with LiveActivity also having quiteTimGroup. The misspelling also appears in comments that refer to these methods. It makes the code harder to search and read, and it suggests the wrong meaning. The names should be spelled "quit" everywhere they appear in the live module, with no change in behaviour. The interface callback is the main one, since LiveHelper calls it and every LiveView implementer has to match it.

Right now, LiveHelper's exit-room callbacks call mLiveView.quiteRoomComplete(idStatus, true/false, null) after leaving the room. FragmentLive and LiveActivity both implement LiveView and override that method. Each of them also has a private helper, quiteLiveByPurpose. In FragmentLive the back-button path calls it when bInAvRoom is set. In LiveActivity it either sends the stop-push command (host) or exits the room and calls quiteTimGroup (viewer). The word is simply misspelled. Nothing about the logic is wrong.

I'm doing a straight rename and not adding a correctly spelled alias or deprecated default method on the interface. The interface is internal to the app, so every implementer and caller can be updated at once. A second name would just leave two ways to say the same thing. The public rename has to happen together in five places: the interface declaration, both @Override implementations, and the two call sites in LiveHelper. If any one is missed, the build fails. That is a useful check, because @Override stops an implementer from silently keeping the old name. The private renames, quitLiveByPurpose and quitTimGroup, only need their local call sites updated. In LiveActivity that means onBackPressed-style exits, the btn_back click handler, and quitLiveByPurpose itself. In FragmentLive it is the back handling in the click listener.

I'll also fix the comments that mention these names, so they don't point at methods that no longer exist. These are the comments about the static instance in onCreateView, the bDelayQuit/bReadyToChange note, the "living" preference notes in both classes, and the player note in goLive. I still need to search the rest of the project for other "quite" references, such as other LiveView implementers or reflection/string uses. They probably don't exist, but I should check.

There is no behaviour to test beyond compilation. The existing exit flows should behave the same. On a successful or failed exit, LiveHelper should still reach the view's completion callback, and the host's "living" flag should still be cleared there.